In MainActivity, the code that loads today's step count at startup and saves it in onDestroy stores the date key in throwaway locals with unhelpful names (`format`, `npara`). This makes the key's meaning harder to read. Tidy both spots so the date-keyed lookup and save read directly, with no change in behaviour.

Today, during startup, the activity calls CommonUtils.getToday(), stores the result in a local named `format`, and reads todayStep from SharedPreUtils under that key, defaulting to 0. onDestroy does the mirror step. It puts getToday() into a local called `npara` and writes todayStep back under it, right after unregistering from EventBus. Neither local is used anywhere else. Their names say nothing about what they hold; `format` even suggests a date pattern, not the date string itself. I'll inline getToday() into the getInt and putInt calls. The comment above the read already explains the key.

Renaming the locals to something like `todayKey` would also work. Inlining is shorter, though, and the comment already does that naming job. Both calls still compute the key when they run, so the order of calls and the values are unchanged. That includes the case where the read and the save land on different days. No other code needs to change. A test would only need to confirm that a count saved under today's key is read back on the next startup.